When a Hibernate query in SystemTriggerLogDAOImpl fails, the DAO prints the exception to the console and then carries on. Callers get back null, or just an ordinary return, so they cannot tell a database failure from "nothing found." Failures should reach the caller so they can be handled or reported properly.

Each of the four methods catches HibernateException, calls ExceptionHandler.displayOnConsole, and closes the non-transaction session in finally. The first two then fall through to a trailing `return null`. The other two seem to do the same, though their return types are outside the lines I have, and the error just disappears. A caller sees null as an empty result, so real errors get hidden. The fix is to rethrow after logging. Logging stays, and the finally block still closes the session, because the finally runs on the rethrow path too. With the throw in place the trailing `return null` in the first two methods becomes unreachable, and the compiler would reject it, so it has to go. HibernateException is unchecked, so no signatures change. I could wrap the exception in a custom type instead, but that would change what callers catch for no clear gain.

Callers that relied on null for the error case will now see an exception. That probably needs a look in the code that calls these methods, and the other DAOs likely want the same treatment. A test should force a HibernateException and check that it propagates and that closeNonTransactionSession is still called.